The code imports standard types under unclear aliases. In this file `BooleanRef` comes in as `t_2`, so a reader of the click dispatcher cannot tell what the casts refer to. Imports should use the real type names so casts and signatures read plainly, with behaviour unchanged.

Right now the file imports `kotlin.jvm.internal.Ref.BooleanRef` under the alias `t_2`. Branch 16 of the dispatcher in `DismissClickListener` casts `first` to `t_2` before passing it to `CommunityDiscussionAdapter.dispatchRegisteredClick`. The alias hides the fact that this is a boolean reference holder, and a name like `t_2` also looks like the class `r_2` defined elsewhere. I drop the alias and write `BooleanRef` directly in the cast. That is enough because the alias has no other use in the lines I'm touching. It is still worth a search of the file for other `t_2` references before removing the import.

Renaming the alias to something readable would keep an extra layer with no gain. The only reason to keep an alias is a name clash. I should confirm that no other `BooleanRef` is imported here, or the bare name would become ambiguous. Behaviour is the same: the cast targets the same class. A compile check matters most, and a test should confirm that mode 16 still reaches `dispatchRegisteredClick` with the same arguments. The other files get the same clean-up for their aliases, though `ClickRouter` keeps `DialogClickListener as TagDialogClickListener`.